In the envelope group list, a row whose group has no icon URL can show another group's icon, left over from a recycled row or from a Picasso load that finishes late. Leaving the screen while a progress dialog is up can also leak the dialog or crash. Rows without an icon should show the default placeholder, and the dialog should be dismissed when the screen goes away.

The adapter's getView reuses a groupHolder. When the group has an icon, Picasso loads it into groupHolder.icon, with pic_loading_default as the error image. When it has no icon, nothing touches the ImageView, so it keeps the bitmap from the previous group. A Picasso request that is still running for the recycled view can also finish and overwrite it. In that else branch I need to cancel any pending request on groupHolder.icon and set pic_loading_default. Setting the image without cancelling would still lose to a late request, so both steps are needed. Reusing the same drawable as the error image keeps rows with no icon and rows with a failed load looking the same.

The activity shows progress dialogs. The comment in handleMessage says results arriving after destroy are dropped, but a dialog that is already showing is never dismissed. Calling hideProgress() in onDestroy before super.onDestroy() closes it. I still need to check that hideProgress copes with no dialog being shown. A test should scroll the list over mixed groups and check that rows with no icon show the placeholder, then finish the activity while a load is running and check that nothing leaks or crashes.